The CSV transfer controller has small redundancies that static analysis flags. For example, list and array cell values are assigned to a temporary variable only to be returned straight away. The code should be tidied so these warnings go away, without any change to the CSV output.

In the cell-writing branch of EBX2CSVTransferController, a raw value that is a List is converted with toArray, and an Object[] is cast directly. Each is then passed to writeCellDataList along with spec, printedDelimiter and hasNext. In both cases the resulting StringBuilder goes into a local named buffer that is returned on the next line and never used otherwise. This "assign then immediately return" pattern is a common analyzer complaint and adds clutter. I'll return the call result directly in both branches. I'm leaving the branch structure and the final else path alone, because merging the List and array handling isn't needed to remove the warning and would widen the change.

This is a pure refactor. The arguments and call order stay identical, so behavior can't change. Other spots in the file, and probably in sibling files, likely carry similar cleanups, and they need the same check that semantics are kept. Existing export tests for multi-valued fields, both List and array, should keep passing unchanged. No new test is required beyond confirming the multi-value output is identical.